The demolish screen uses two different sources for a building's type. The under-construction, damaged and build-time checks, and the "(im Bau)" / "(beschädigt)" label, use the type stored on the building object. The picture uses the type read from the grid. If these two ever disagree, the text can contradict the image. I want every part of the screen to use the one grid-derived type, so the state, timings and picture always describe the same building.

Right now `showBuildingInfo` copies `building.buildingType` into a local `buildingType_`. A comment there says the construction-state tests use that copy, while the image further down uses the `buildingType` field read from the grid. Every comparison of `building.nextLevel` with a building type uses the copy. A value above it means under construction and a value below it means damaged. The copy also feeds the build-time count `n = buildingType_ - building.familyId + 1`, the `Building` created to walk the remaining-rounds chain, and the suffix check later in the file. So one screen uses two types, and nothing keeps them in sync.

I'll drop the local entirely and refer to the `buildingType` field at every site. I won't go the other way and switch the image to `building.buildingType`. The grid value is what the screen is actually opened for, and the removed comment already points to it as the one the picture trusts. Keeping a renamed alias to the field would only bring back the confusion the trailing underscore caused.

Some things stay as they are. A `nextLevel` of -1 still means finished. The walk over `nextLevel` still has to reach -1 or it never returns. The round count still assumes a family's types are numbered consecutively from `familyId`. That count now mixes the grid type with `building.familyId`, so if the two sources can differ, the result could be off. That still needs a look. A test should fix `nextLevel` above, below and equal to the grid type. It should check the construction, repair and remaining-rounds rows and the "(im Bau)" / "(beschädigt)" suffix against that grid type.